In the row binding classes, the field that holds the root ConstraintLayout carries the opaque name mboundView0. Anyone reading or debugging the binding code cannot tell what it refers to. The field should have a name that says it is the root layout.

Right now RequestListBindingImpl casts bindings[0] to a ConstraintLayout and stores it in mboundView0. It then clears that view's tag along with the tags on tvDescription, tvStatus and tvTimestamp. The name hides the fact that index 0 is the root container. The sibling classes IfaceBindingImpl and TransactionListBindingImpl use the same name, so I rename the field to rootLayout in all three to keep them consistent. The alternative is a comment next to the field, but the name would still be opaque wherever it is used.

This is a pure rename. The cast, the index 0, the setTag(null) call and the super constructor's slot order all stay exactly as they are. The field is private, so outside code probably cannot depend on it. I still need to search each class for any remaining mboundView0 references, for example in executeBindings, because a missed one would stop the build. No new behavior needs a test. Compiling and checking that the root's tag is still cleared should be enough.